The combine flow lambda does not compile: its emit step calls the collector's suspending `emit` with the lambda itself passed as an explicit continuation, which Kotlin source does not allow. It should compile and keep forwarding combined values with the same suspend and resume behaviour.

`CombineFlowLambda` is a hand-written `SuspendLambda` state machine. In the emitting branch it sets `label = 2`, calls `target!!.emit(value, this)`, and returns `suspended` if the call suspends. Resuming at label 2 just rethrows a failure or returns Unit. The problem is that `FlowCollector.emit` is a suspend function. From ordinary Kotlin it can only be called from a suspending context, never with a continuation argument, so the code does not compile. I still want to drive the call with `this` as the continuation, so the existing label logic keeps working.

So I wrap the call in a small suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns `COROUTINE_SUSPENDED` when emit suspends, and otherwise completes on the spot, which keeps the existing `== suspended` check valid. When emit later completes, the wrapper resumes `this` with the result or the exception. `target` is a mutable property, so I read `target!!` into a local first. That way the lambda captures a non-null value, fixed at that moment. `label = 2` stays set before the call, so a suspended emit resumes correctly.

Tests should cover three cases: a collector that returns without suspending, one that suspends and then resumes, and one whose emit throws. In the last case the failure should surface through the label-2 path.